In the landline bill payment screen there are two problems with receipt printing. First, when the printer picker lists bonded Bluetooth devices, one device with no name throws during the name filter. An error dialog appears and any later devices are missing from the picker. Second, when sending lines to the print service fails with a RemoteException, it is only logged and the user sees nothing. Unnamed devices should be skipped quietly, and a print-service failure should show the error dialog. The other payment screens need the same fix.

Today findPairedDevices loops over the bonded devices and writes each address into pairedAddresses before testing the name. The test calls device.getName().trim().contains(...) for several markers. getName() can return null for a bonded device, so trim() throws inside the loop. The catch then shows an error dialog, and the picker opens with only the devices gathered before the failure. printReceiptLines is different: a RemoteException from PrintService.print is printed to the log and nothing else happens, so the user gets no sign that the receipt never went out.

I will put a null check in front of the existing marker conditions and wrap the whole OR chain in parentheses so the check covers all of them. An unnamed device then simply fails the filter. Its address is still written, but boundedDevicesCount does not advance, so the next device overwrites that slot and the arrays stay aligned, as the existing comment says. I considered catching the exception per device, but the null check is smaller and keeps the real failure case intact: a missing Bluetooth adapter should still reach the catch. For printing, I will call loadingDialog.showErrorDialog(this) in the RemoteException catch. The Javadoc on printReceiptLines and on findPairedDevices' failure example both need updating to match.

The same null check and dialog call belong in the sibling payment activities, which each use their own helper field. Tests should cover three things: a bonded device with a null name between two matching devices, where both matches should be listed with their correct addresses; a RemoteException from print, which should show the error dialog; and a null adapter, which should still show the error dialog.